When a user has already paid for some sections of a video course, usually the last ones in the catalogue, and chooses "buy all the rest", the order screen can still list sections they own. It gets worse if they leave that first order screen without paying and ask for the rest again. The user is then charged, or at least shown a price, for content they already have. Asking for the rest should always list only the sections not yet bought, however many times it is asked. A failed network request on the detail screen should also not bring the app down.

In both places where the detail activity builds `MultiCourseBuyActivity.selectedJieIds` for the remaining sections, it then strips out bought ones. It walks the list forward by index and calls `remove(i)` whenever an entry's child id matches one in `childids`. A removal shifts the next entry into slot `i`, and the loop then moves on, so that entry is never checked. Two bought sections that sit next to each other, such as the last two, leave the second one in the order. The inner loop also keeps calling `get(i)` after a removal, and when `i` was the last slot that goes out of bounds. I'll walk the list from the end and `break` out of the inner loop once an entry is removed. That is the smallest change that keeps the existing shape. An iterator or a rebuilt filtered list would also work, but it would differ more from the surrounding code, and the same fix has to go into both copies.

The repeat case points to state that is kept between popups. `totalCount` and `hasbuyed` are probably tallies gathered while the buy popup is built. Nothing clears them after the confirm dialogs start the purchase, so a second "buy all the rest" probably builds on stale counts. I'll reset both to zero after `mPopWindow.dismiss()` in the two confirm handlers. Separately, several `subscribe` calls have no error consumer, so a failed request throws. I'll add a consumer that logs the throwable through `Logger.e`.

The test should log in a fresh user, buy and pay for 11021 and 11022, and open course 101. It waits until two bought children are known. Then it taps a section, hits `rl_buy_all`, and opens and destroys the first order screen unpaid. It asks again and asserts that the second order screen shows "1.1 整数与分数" and "1.2 比与比例" but not "2.2 不等式".